Java code, such as the feed's video player wiring, has no convenient way to show, hide or make a view gone, or to find the PrireRoActivity a view sits in. Each caller repeats the visibility calls and the activity lookup. Plain static helpers callable from Java are wanted.

This Kotlin file has extension functions on View such as applySelectableBackground, which resolves selectableItemBackground and sets it as the background. Extension functions are awkward to call from Java, and the Java views being reworked alongside, such as VideoPlayerView with its new setController, probably need to toggle visibility and reach the hosting activity. So I am adding an object, ViewExtensions, whose methods are marked @JvmStatic so Java calls them as plain statics. It has gone, hide and show, which set GONE, INVISIBLE and VISIBLE, and findActivity, which hands off to ActivityFinder.findPrireRoActivity.

I make findActivity a thin delegate so the lookup logic stays in one place. Its nullable return type matches the case where no PrireRoActivity is found, and I still need to confirm ActivityFinder's signature accepts a View. A test should check that each visibility helper sets the exact constant it names, and that findActivity returns null when the view is not hosted in a PrireRoActivity.